When a player picks up a cake, pie, cupcake or custom cake block, the code makes one item stack to give the player and a second, separate one to drop if that fails. The item dropped should be the same one that could not be handed over, and every pickup path should behave the same way.

Right now the cake mixin's pickup handler, like `CustomCakeBlock`, `PieBlock` and `CupcakeBlock`, calls `method_7854()` on the block's item twice. One fresh stack goes to `player.method_7270`, and if that returns false a brand-new stack is passed to `class_2248.method_9577` to drop at `pos`. The dropped stack never shares state with the one the player was offered. If the insert call probably changes the stack it receives, for example by shrinking it on a partial insert, the drop ignores that and spawns a full new item.

I will build the stack once into a local `class_1799`, try to give it to the player, and drop that same object on failure. This needs the `class_1799` import in files that lack it. I am applying the same edit to all four pickup sites rather than adding a shared helper, so the change stays small. Tests should check two cases. With a full inventory, exactly one item should drop at the block position. With free space, the item should land in the inventory and nothing should drop. The block should still be removed, and the sound and particles should still play.